The watch-list reorder test is flaky. After saving a new order and resuming the main screen, it checks the order on the watch-list tab. That tab re-sorts by gain whenever a reload's prices arrive first, so the test can fail even when the server kept the order. The test should check the saved order reliably.

Right now the test saves an edited order from the MyWatchOperationActivity screen, checks that the screen finishes, and then pauses and resumes main. It then waits for the tab's `list` to start with 宁德时代 and contain 浦发银行, and asserts 贵州茅台 is gone. The tab sorts by gain whenever a reload's prices come in first, so the order it shows depends on timing and not on what the server stored. That is the flakiness.

I'd rather not stub out prices or make the tab skip sorting. Either one would change app behaviour just to suit a test. Instead, after resume I click `ly_editText` again, follow the new MyWatchOperationActivity, and read its `dragSortListView`. That screen shows the stored order, so I can run the same idle-wait and assertions against it. The test should pin down that the new order persists, 宁德时代 is first, 浦发银行 remains, and the deleted 贵州茅台 is absent. I'll add a short comment explaining why it reads the edit screen.